Keyboard and fade-animation helpers in the player and elsewhere are reached through a mix of styles: a `getInstance()` call on the fade animator, an `.instance` property on the keyboard helper, a separate older keyboard utility in the record module, and soft-input listener calls that pass the activity twice. We want one plain, direct way to call these helpers: `ViewFadeAnimator.animateViews(...)`, `KeyboardHelper.hideKeyboard(...)`, `KeyboardHelper.hideKeyboardFromView(...)`, with the soft-input listener registered on the activity itself. This should make call sites shorter and consistent. Behaviour must not change: the same fades, keyboard hiding and listener registration as today.

Today LivePlayerActivity reaches its helpers through accessors. Every fade goes through ViewFadeAnimator.getInstance(): animateViews for the landscape bottom controls, animateLayouts for the portrait title and bottom layout, isNotAnimating to guard resetUiState in the several click and touch listeners, and cancelAnimations in onConfigurationChanged and onDestroy. The keyboard goes through KeyboardHelper.instance for hideKeyboard and isKeyboardShown, in onPause (portrait only), dispatchTouchEvent and onConfigurationChanged. onStart and onStop call addSoftInputKeyboardListener(this, this) and removeSoftInputKeyboardListener(this, this), passing the activity both as the host and as the listener.

None of this is broken. The problem is friction and inconsistency. Each helper is really a single shared instance, and the accessor only hides that. Other modules call the keyboard helper the same way, and the record mail dialog even uses a different class, KeyboardUtil, through its Companion. The view-based hide is also spelled two ways, hideSoftKeyboard in one place and hideKeyboardFromView in two others. I want a single entry point per helper, with one name for each operation.

I plan to make ViewFadeAnimator and KeyboardHelper Kotlin objects, so callers write ViewFadeAnimator.isNotAnimating or KeyboardHelper.hideKeyboard(this) directly. The alternative the code suggests is to keep the getInstance()/instance accessors and tidy only the callers. That keeps the indirection and the two styles. An object still gives exactly one instance, and that matters here: isNotAnimating has to reflect the same animator that animateViews and animateLayouts started, or the click guards would stop working. For the soft-input listener, making it an extension on the activity means the call becomes this.addSoftInputKeyboardListener(this). That reads as "register this listener on this activity" and drops the confusing double argument.

Everything else I am changing in this file is call sites, and behaviour should match line for line. The portrait check in onPause stays. The isTouchOutside checks in dispatchTouchEvent are unchanged, and the event is still passed on. The order in onConfigurationChanged stays as it is: cancel the fades and hide the keyboard before setLayoutMode. One edge case is Java callers. If any Java code uses these helpers, a Kotlin object would force it to use INSTANCE unless the methods are marked @JvmStatic, so I still need to check for that. Another is that isNotAnimating has to be exposed as a property. Kotlin allows the property syntax either way, but I need to confirm the object declares it in a form these call sites compile against.

Other callers have to move too. BottomInviteListView, SearchScrollListener and WebinarTrailPlayerView drop .instance. CompanyContactsView switches from hideSoftKeyboard to hideKeyboardFromView. The record mail input dialog drops KeyboardUtil and calls KeyboardHelper.hideKeyboardFromView with its view. In that last case I must check that the view is still attached when dismiss runs after super.dismiss(), because a view-based hide probably needs a window token. Any other user of the old accessors or of KeyboardUtil must be found and updated, or the build will fail.

For tests, the main guarantee is unchanged behaviour. A test should pin down a few things. Tapping the video, the frame layout or the danmaku list calls resetUiState only while no fade is running. Rotating cancels running fades and hides the keyboard. Pausing in portrait hides the keyboard and the chat panel, and pausing in landscape does not. The soft-input listener is registered in onStart and removed in onStop. For the record dialog, dismissing it should close the keyboard just as before.